The collection grid card no longer matches the design-system broad poster block's current API: several parameters have been renamed and progress has moved from the meta settings to the block info. The card should build against that API again. It must keep a per-item identifier that UI tests can target by index.

CollectionNewItem builds a BroadPosterBlockMetaSettings from meta, metaTags, progress, showMeta and a favourite click. It wraps that in a BroadPosterBlockInfo with imageUrl and description, then calls DsKitBroadPosterBlock with a contentDescription and a clickHandler. The kit component's signatures have moved on. The meta settings now take badgeSettings, descriptionItems and onLottieClick. The info now takes posterUrl and carries progress itself. The block takes testTag and interactionHandler. So I rename the arguments rather than add adapters. I move progress into BroadPosterBlockInfo, because leaving it in the meta settings would stop compiling.

The "CollectionItem_$index" string was being passed as an accessibility description. It now goes to testTag, which is probably closer to what it was always used for, so I update the comment to say the tag is what stays distinct per card. One thing to check is whether tests looked cards up by content description. If they did, they should switch to test-tag matchers. A test should confirm that each card exposes screen.format("CollectionItem_$index") as its tag, that progress still renders, and that the favourite click still reaches onFavouriteClick.